When the register's frame comes over USB in more than one read, the terminal can take a cut-off frame as a whole message. The data can hold the two bytes "/n", as Base64 text may. If a read ends just after such bytes, the bytes collected so far start and end with the tag, and they are passed on as a finished message. The rest of the frame then arrives as junk. A frame split across reads should give exactly one message, with its full data, once the last part arrives. Until then it should give nothing.

Today `pollUnbrokenMsgBytes` in `ByteArrayMsgBytesPool` first clears any invalid start tag. Then, if `checkStartEndTag()` holds, it hands back the whole pool and resets the pool to empty. Per the interface doc, "whole" means bytes that start with the head tag and end with the tail tag. Both tags are "/n", and nothing stops the data from holding "/n". So "ends with the tag" does not mean "complete". A read that stops right after an "/n" inside the data gives a pool that passes the check. The message is built from a truncated frame, and the following bytes are left without a header.

The frame already says how long it is. The header carries the total length at `Msg.MSG_TOTAL_LEN_OFFSET`, just before the data length at `Msg.MSG_DATA_LEN_OFFSET`. I will decide completeness from that field and stop relying on the tail tag. I walk the pool one frame at a time. While a full header fits, I read the unsigned total length with `NumberUtil.byte2ToUnsignedShort`. If the frame fits in the pool, I step past it. If it does not, I stop. Everything up to that point is returned, and the partial tail stays in the pool for the next read.

This also handles several whole frames sitting in the pool at once, which the old all-or-nothing approach only handled by chance. I clamp the length I read to at least `SizeOf.MSG_LEN_EXCLUDE_DATA`. Without that, a header with a zero or tiny total would make the loop stop advancing or step into the middle of a header. If no whole frame is present, the method still returns null. The interface comment on `pollUnbrokenMsgBytes` needs rewording to describe completeness by total length, with incomplete bytes kept for later. Whether `checkStartEndTag` is still used elsewhere needs a look.

For the test, I pull the frame building out of the register-writing helper into a static `frame(byte[])`, so both places share one layout. The test builds a frame whose data is "ab/ncd". It feeds `MsgFactory.createByBytes` the first 13 bytes, which is the header plus "ab/n", so that part ends exactly on the inner tag. That call must yield null or an empty list. Feeding the rest must yield exactly one `Msg` whose data reads back as "ab/ncd".